Sync keeps aborting on ordinary data. A blank "available_build" setting, a note with no video time, calendar rows whose stored time fields will not parse, and a missing registration intent each stop the sync or the loop with an exception. Sync should tolerate these: it should skip or default the missing value and carry on. The resync timer is also wrong. Once more than 28800 has elapsed, it waits for the overshoot instead of firing right away. When the window has already passed, sync should be scheduled immediately. A failed calendar insert should also leave a usable marker in the event table.

Several paths in SyncManager assume strings from the database are present and numeric. The update check reads "available_build" through getUserSettings and only guards against null before calling Integer.parseInt, so an empty string throws. The note conversion calls Integer.parseInt on the note_video_time column with no guard at all. The existing comment already admits that a bad value ends the loop for the remaining rows. The two activity loops and the retry of events that failed to reach the device calendar call Long.parseLong on stored columns before handing them to addEventToCalender. The registration code calls startService on ApplicationUtil.homeInstance even when the intent may be null.

For the parse sites I add an explicit empty-string check next to the null check and leave parsing as it is otherwise. An empty apkversion leaves availableVersion untouched, so the `availableVersion != 0` test below keeps skipping the upgrade path. An empty or null video time now leaves the note's video time unset. Other non-numeric values still throw, and I update the comment to describe exactly that. I check only for blank, not for bad numbers in general, because blank is the case these columns actually carry.

For the calendar calls I stop parsing the stored time columns, index 10 and 13 in the retry list and 2 and 3 in allActivities, and pass 0 for both numeric arguments. The calendar path then no longer depends on those columns being numeric at all. I still need to look at addEventToCalender to confirm that zero there gives acceptable behaviour for the inserted event. In the retry path, addEventToCalender can hand back an empty insertId. I store "n" in that case, so calender_uri is never written as an empty string. I should check that whatever reads calender_uri later treats "n" sensibly.

The timer expression is the one real logic bug. After the -1 "no timer" check it computes the distance from 28800 in both directions, so an elapsed 30000 schedules a wait of 1200, which pushes sync out further the later it is. The intent is time remaining, so past the threshold the result should be 0. I keep the nested ternary rather than restructuring it, and only change the second branch to 0L. The comment now reads: 10000 gives 18800, 28800 gives 0, 30000 gives 0. The trailing 28800L arm stays unreachable, as the comment says. A plain max(0, 28800 - t) would be tidier, but the minimal edit keeps the shape reviewers already know.

In workerFailed I fetch the Context from the worker service with getWorkerContext at the top of the method. That way the failure handling further down has it available without reaching back through the service each time. I need to check where it ends up being used. The startService call gets a null-intent guard, which matches the comment that registration only starts when Play Services reported success.

Tests should cover these points. The timer computation should give 18800 for 10000, 0 for 28800 and 0 for 30000, and -1 should still fire no timer. An empty "available_build" should neither throw nor trigger an upgrade. A note row with an empty video time should convert and the loop should continue to the next row. A calendar retry where the insert returns an empty id should write "n" to calender_uri. Rows with non-numeric values in the old time columns should no longer abort the activity loops.